The micro-interactions dialog's binding exposes only the emoji container (`flEmoji`) and the modal close icon (`ivModalClose`). Any code that wants to set the headline or sub-text, swap the emoji image, play the party Lottie animation, or wire up the "close" and "continue" actions has to look views up by hand. Every view the dialog needs to drive should be a typed, non-null field on its binding: the main container, emoji image, party animation, main and sub text, close and continue texts, and the divider between them. That keeps the dialog's code straightforward and checked at compile time.

Today the binding implementation registers only two ids in `sViewsWithIds`: `fl_emoji` at 1 and `iv_modal_close` at 2. It calls `mapBindings` with a count of 3, which covers the root `LinearLayout` at index 0 plus those two. The private constructor passes just the FrameLayout and ImageView to the abstract base. The layout probably already carries, or is gaining, ids for `ll_main`, `iv_emoji`, `lottie_party_animation`, `tv_main_text`, `tv_sub_text`, `tv_close`, `button_pipe` and `tv_continue`. The binding simply does not surface them.

The fix follows the existing pattern. I give each new id the next slot, 3 through 10, and raise the `mapBindings` size to 11 so the array holds the root plus ten views. Then I cast each slot to its concrete type and pass them to the super constructor in the same order the abstract `FragmentMicrointeractionsDialogBinding` now declares its parameters: `LinearLayout`, `ImageView`, `LottieAnimationView`, three `TextView`s, a plain `View` for the pipe, then the last `TextView`. The order and the casts must match exactly, or the wrong view lands in a field or a `ClassCastException` surfaces at inflation. The `mboundView0` root handling and `setRootTag` stay as they are.

The abstract binding class has to change in step: new `@NonNull` fields and the widened constructor. The layout XML must declare those ids with matching view types. In particular the Lottie view must be a `com.airbnb.lottie.LottieAnimationView` and `button_pipe` may be any `View`. Callers still need a look to make sure nothing else constructs the binding directly. A test should inflate the dialog and assert that every new field is non-null and of the expected type, and that the root is still the `LinearLayout`.